On the course video playing screen, the tag chips under the course info pile up: each time course or classroom detail data is shown again, the same tags are appended after the old ones instead of replacing them. When the classroom branch starts playback from its first item, the screen also loses track of which course, chapter and item is playing, so later actions may use stale IDs. Finally, resuming a last-watched video jumps to the second tab instead of the first. The tags should appear once, the current item should be remembered, and resume should land on the first tab.

Both detail callbacks, the classroom one that sets tvOldPrice and the one that sets tvInDate and tvNumberOfStudents, fill llTag by looping over data.getTag() and adding a new TextView for each entry. Neither clears the container first. Any second call, such as a refresh, repeats the same chips. The simplest fix is to call llTag.removeAllViews() right before each loop. I prefer that to tracking whether tags were already built, because the tag list itself might change between loads.

In the AppUtils.flagB branch, presenter4.loadVideoDetail gets the first course, chapter and item IDs parsed inline and passed straight through. The fields courseId, chapterId and itemId are left as they were. showLastWatch does store those fields, so the activity probably reads them later to know what is playing. I'll parse the three IDs into the fields first and then pass the fields to loadVideoDetail, so both paths leave the same state behind. The existing comment still holds: an empty course, chapter or list throws IndexOutOfBoundsException. I'm not guarding against that here; it's outside this fix. Whatever else reads those fields still needs a look to confirm it expects them set in this case.

showLastWatch calls tablayout.setCurrentTab(1). The requirement is to land on the first tab, so that becomes 0. Which fragment sits at index 0 should be checked against the tab setup to make sure it is the intended one.

A test should load detail data twice and assert that llTag's child count equals the tag list size in both callbacks. It should check that after the flagB path the three ID fields match the first course, chapter and item. It should also check that showLastWatch selects tab 0.